When the forced-square option is on and one barcode object is reused, only the first generate call picks its own square size. Later calls are stuck with that size, so longer text fails or comes out at the wrong size. Each call should again pick the smallest square symbol that fits its text.

Today, with forceSquare on and width and height both 0, generate steps through even sizes from 10 to 144. It sets width and height to each size and calls super.generate until the status is DM_NO_ERROR. The last size tried stays in width and height. On the next call the guard sees non-zero dimensions and passes straight to super.generate with that fixed size, as if the caller had asked for it. Longer text then probably fails, and shorter text keeps the larger symbol.

I'll remember the last size the loop set. At the start of generate, if forceSquare is on and both dimensions still equal that size, I reset them to 0 so the search runs again. Resetting width and height after the loop would be simpler, but the parent class probably still needs them after generation, for example when drawing. Sizes the caller sets explicitly differ from the remembered one and are still obeyed. One exception: if the caller sets exactly the size the loop last chose, that size is treated as automatic and searched again. The remembered size is updated on every attempt, so after a run that fails at 144 the next call still searches. A test should reuse one instance: short text, then text needing a larger square, then short text again. It should expect success and a fitting square size each time, and check that an explicitly set size is still used.